The Com0Com test works out the stub directory on its own, repeating the rule that the application class already uses: TMPDIR or /tmp, then "collector-stubs". If one copy changes, the test writes its pairs file somewhere the stubs never read, and it quietly tests nothing. The test should use the application's own stub location.

At present the test builds the path to the "pairs" state file by hand. It reads TMPDIR with a /tmp fallback, adds "collector-stubs", then "pairs". App already has STUBS, which is built from the same expression, but it is package-private. The test probably sits in a different package and cannot reach it, and that is most likely why the rule was copied. Because there are two copies, a change to one (another env variable, another folder name) would leave the test writing 1000 pairs to a dead location. The test might then pass or fail for the wrong reason.

Instead of keeping the copy and adding a comment, I make STUBS public and resolve "pairs" against it. After that the Paths import in the test has no use and goes. Widening STUBS exposes the constant more broadly, but it is a final Path, and nothing in production has to change for this. The test's behaviour stays the same. It still writes the 1000-line pairs file and still expects Com0Com.getComs to finish within the 20-second preemptive timeout. It simply writes to the directory the application itself defines.